In the desplazamientos recycler adapter, single-letter local names make the code hard to read. In the click handler, `i` holds a view id, and in the method that opens the edit screen, `i` holds an Intent. The wanted outcome is descriptive local names, with behaviour left exactly as it is. This keeps the adapter consistent with the naming cleanup in the other recycler adapters.

Two locals in this adapter are both called `i`, and they mean different things. In `onClick`, `i` holds `v.getId()` and is then switched over to pick an action. In `goToEditDesplazamiento`, `i` is the Intent that opens `EditDesplazamientoActivity`, receives the desplazamiento under the "desplazamiento" key, and is then started. I'm renaming them to `id` and `intent`, matching the neighbouring adapters, where names like `x`, `p` and `b` become `position`, `printHelper` and `bitmap`. The click handler already uses `position` for the tag, so `id` fits there.

This is a pure rename inside each method scope. The switch cases, the `getChild(0, position)` lookup and the extra key all stay the same. I'm not touching the null dereference noted in the comment when the list is empty; that is a separate fix. Neither new name clashes with another local in these methods, so a compile plus a click-through of the options and edit actions is enough to confirm nothing changed.